The login message handler no longer matches the renamed controller and cache APIs. The project is moving to one naming scheme for sending requests and for reading cached bytes, and other callers such as the login manager and the list download callback are being updated to it. This handler still uses the old names for the request call, the cache reads, the byte-to-string decode and the tab icon drawable load, so it will not build against the updated classes. It needs to build again and behave exactly as it does today during login.

Today the handler steps through the login stages and sets `errorCode` as it goes. It starts the logger service and sends a request with 1999 as the time value through `owner.host.sendRequest`. It reads the "AUTO_LOGOUT" entry with `owner.cache.get`, and when that entry exists it decodes it with `owner.cache.decode` and parses it into the auto-logout index. When the entry is missing, an "ESUN" product falls back to index 1. It also loads each tab icon with `owner.cache.loadDrawable`, and in two places it checks that "LOGIN_VAR_CHECK" is absent before calling `onComplete(100081, null)`. Those old method names are going away across the project, which is why this file breaks.

The fix is a straight rename at each call site. `sendRequest` becomes `requestDataFull`, which matches what the login manager and `ListDownloadCallback` now call with the same argument order. `get` becomes `loadCacheBytesFor`, `decode` becomes `bytesToString`, and `loadDrawable` becomes `loadDrawableFromFile`. The arguments stay the same in every case. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving to the new names and an alias would keep two vocabularies around. I assume the renamed methods keep their old meaning: null when nothing is cached, and the same string conversion. I should confirm that on the cache class, because the null checks here depend on it. The "AUTO_LOGOUT" read happens twice and the first result is thrown away. I am keeping the behaviour as is so this stays a pure rename, and that can get its own look later.

The conditions and error codes must stay exactly as they are: 10003, 10004, 10012, 10016 and the 100081 completion. A test should check four things. A cached integer string restores the auto-logout index. A missing entry on ESUN gives index 1. A present "LOGIN_VAR_CHECK" suppresses the 100081 completion. The tab icon array is filled to `menuIDArray.length`. Beyond that, the main check is that the whole project compiles.